Some spots in the advert detail screen are hard to read. In the related-adverts adapter's bind method, the casted view holder is called `holder1`, which sits next to the `holder` parameter and says nothing about what it holds. There is also a stray empty statement after the plate text default. I want this tidied so the code reads cleanly. What the screen shows and how it behaves must not change.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder holder` is cast to `AdvertViewHolder` and stored as `holder1`. That variable is then used to load the first image through Picasso with a placeholder, set the title, and set the price text. The price shows "توافقی" when it equals "1", otherwise the formatted price plus " تومان ". The click listener on `cardView` is also set through it. The name `holder1` reads like a numbered copy of `holder` and is easy to mix up with it. I'll rename it to `advertHolder` so the type it refers to is clear. The cast stays, because the adapter signature takes the generic holder. Every use inside the method changes together and the logic stays exactly as it is. Separately, the lone `;` after `String pelak = "نامشخص";` is a no-op, and I'll delete it.

This fits a wider cleanup I'm doing in the main activity alongside it. There I swap magic numbers like layout orientation 0 and 1 for the named constants, and drop unused locals. So this screen gets the same readability pass. There is no behaviour change to test. The thing to check is that the class still compiles and the related-advert cards still bind image, title, price and click handling the same way.